The composition local that exposes the login service is named `localLoginService`. That breaks the Compose convention of a `Local` prefix for CompositionLocals, such as `LocalConfiguration` and `LocalFocusManager`. It should be renamed to `LocalLoginService` so it reads consistently at every call site.

`BonPaymentView` reads the service through `localLoginService.current`, and `SoldOutItemDialog` does the same to get its session. Both import the local from `ch.dranera.taporder.core`. Alongside `LocalConfiguration` and `LocalFocusManager` from the platform package, the lowercase name looks like an ordinary value rather than a CompositionLocal, and lint may well flag it. Nothing is functionally wrong; this is a naming fix.

I'll rename the declaration in the core package to `LocalLoginService` outright instead of keeping a deprecated alias under the old name. An alias would leave two spellings in use, and the call sites are few enough to update at once. Every import and `.current` read has to change together, including the two shown here, so I still need to search the project for any other use of `localLoginService`, including previews and tests that provide the local. Behaviour doesn't change, so a clean compile is the real check. An existing UI test that provides the local would simply need the new name.